The gift effect screen no longer matches the updated gift config and presenter APIs. Gift entries now carry one video URL plus a flag saying whether that URL is a VAP animation or a plain video. The older fields for the VAP resource, the side-by-side video and the plain video path are what this screen still reads. Gift effects should again pick the right resource for each gift, fall back to the bundled default when nothing fits, and build against the current APIs.

Right now `showEffectGift` gets the gift list through `ClientConfigManager.getGiftConfig()` and matches on `giftId` and `videoId`. It passes `fullResource.froadResource` to `VideoCache.getVapFile`. When it has no VAP file, it falls back to `videoInfo.peSbsVideo`, then `videoInfo.videoPath`, then `effectVideoPathDefault`. The config accessor is now the `giftConfig` property, and the gift model now has a `videoExt` value and `getVideosUrl()` in place of those separate fields. The firework presenter's binding calls are also renamed, to `onViewBound` and `bindModel`. Other screens are moving to the new config and helper APIs in the same way, so this fragment just has to follow.

I keep one lookup and split on `videoExt`. When it equals 1, I treat `getVideosUrl()` as the VAP source and pass it to `getVapFile`. Otherwise that call gets null, which probably means no VAP file, so control reaches the plain-video branch. That branch uses `getVideosUrl()` only when `videoExt != 1`; if not, it uses the default asset. This makes sure a VAP URL is never handed to `showVideoGift` as an ordinary video, even when the VAP download fails. A gift that isn't found in the config still ends up on `effectVideoPathDefault`. The side-by-side preference goes away, so the comment describing the three-step fallback needs a look.

Tests should cover four cases: a `videoExt` 1 gift reaches `getVapFile` with its URL; any other value plays the URL as a video; a failed VAP lookup falls back to the default and never to the VAP URL; and a missing gift plays the default.